In the photo pager view, the private method that syncs the size label, the "n/total" index text and the button handlers with the current page is called `caculate`. The name is misspelled and says nothing about what the method does, which makes the class harder to read. It should have a name that describes its job. Behaviour must not change.

Today `caculate` reads `viewPager.getCurrentItem()` into `position` and sets `print` from `url[position]`. Per its comment, it also refreshes the labels and handlers for that page. It has two callers: the page-change callback and `setUrl`, which calls it after setting the adapter and the current item so the starting page is labelled right away. A plain spelling fix to "calculate" would still be misleading, because the method does no calculation; it updates state for the current page. So I'm naming it `updateCurrentPage`.

The method is private, so the rename touches only this class: its declaration, both call sites, and the Javadoc on `setUrl` that names it. Call order stays the same, so `setUrl` must still set the adapter before `setCurrentItem` and then update the page. I'm doing similar spelling cleanups in other files alongside this one. No new test is needed, but an existing one (or a manual check) should confirm that after `setUrl(urls, 0)` with five items the index reads "1/5", and that swiping updates it.